When a followed playlist's song fetch fails, the app can play the wrong songs. This happens when the server returns an error code or when the request or parsing throws. The songs queued are then those of a playlist fetched earlier, possibly a different one. A failed fetch should queue and play nothing rather than stale songs.

Right now the background task parses the response into res_playlist_obj and replaces the static list_playlist_song only when getErrcode() is 100. With any other code it still builds ary from whatever list_playlist_song already holds, which can be an earlier playlist's songs. If the request or parsing throws, the catch block only prints the stack trace, so ary keeps its earlier value, or null on the first run. In both cases a failed fetch can hand old songs to onPostExecute.

I could clear list_playlist_song on error instead. But then ary would still become a non-null empty list, and failure would look like an empty playlist. Setting ary to null and returning early on a non-100 code, and also setting ary to null in the catch, gives onPostExecute one clear signal that nothing should be queued. I still need to check that onPostExecute handles a null ary without crashing. A test should pin down that a non-100 code and a thrown exception each leave ary null, even after an earlier successful fetch, and that a code of 100 with an empty list still yields an empty, non-null ary. I'll update the comments to match.